When a guest joins a meeting from onboarding, the in-call screen receives only the typed meeting text. It has no link to the call that actually joined, so features that depend on that call, such as starting a direct chat with a meeting participant, do not work for guests. The joined call's identity should travel with the meeting data through onboarding to the in-call screen.

Today OnboardingJoinMeetingData is a Parcelable that carries only meetingInput. It is parcelled with writeValue/readValue, and equals and hashCode are built on that one field. OnboardingActivity handles OnboardingState.JoinMeeting by passing only meetingInput to startInCall, which adds it to the intent as EXTRA_MEETING. The in-call side therefore cannot find the guest's call. The meeting chat's direct-chat flow needs the call's participant list, so it fails for guests. I'll add a nullable UUID callId that is null until the join happens. I'll write and read it with writeValue/readValue right after meetingInput, which handles null and works because UUID is Serializable. The field order in writeToParcel must match the Parcel constructor. equals and hashCode also need callId, so that state comparisons notice when the id is filled in.

On the activity side, startInCall takes a UUID? and adds it as a string extra only when it is present, so the in-call screen never receives an empty value. The in-call fragment should probably show the meeting text rather than the raw callId. Whatever populates callId during the join lives elsewhere and still needs a look. A test should read the id from the in-call intent, add a participant to that call, and check that the guest can open and send in a direct chat.